When the screen is rebuilt, for example after the phone is turned, the order tabs stop showing their own lists. A tab can come back empty or show the wrong list. After a rebuild, each order tab, both on the main screen and on the order screen, should still show its own orders.

Today OrderFragment builds its OrderPagerAdapter on the activity's support fragment manager. After a rebuild, the pages are probably found again under the old pager's tags rather than belonging to the new view. I am switching that to getChildFragmentManager() so a recreated OrderFragment gets its own pages. That leaves a second gap in OrderListFragment: the system may recreate a page itself instead of having the adapter build it with its tab. In that case currentTab is presumably lost, and the page would load the wrong status.

So I am saving currentTab under "tabIndex" in onSaveInstanceState and reading it back in initViews when savedInstanceState is non-null, before the list is set up. A fresh page still gets its tab the normal way. The test should recreate MainActivity with index 1 and check that tab's list shows one row. It should also recreate OrderActivity opened with index 3 and check that the page found by its switcher tag shows two rows.